Opening a list page from a Home tile by page code, such as the recommend tile (0024), rank (0023), music category (0019) or singer category (0017), shows a page that does not know which menu to load. The page comes up without its menu and songs. A page opened by code should show its menu and the first entry's songs, just as it does when reached the normal way. Without that, these Home tiles are effectively broken.

Right now ConstPage maps each page code only to a code and a fragment class name. When AppContext opens a page by code, the only argument it puts in the Bundle is "TITLE". The list pages, RecommendFragment and probably ActorCategoryFragment and MusicCategoryFragment too, read their menu from MESSAGE_NS, MESSAGE_TYPE and MESSAGE_ID. Those arrive when the page is opened through an event (MainActivity.eventPage), but not when it is opened by code, so the page has nothing to request.

The enum is where each page is already described, so I'll give it an optional album namespace for each list page. The namespaces are "singer_catagory" (spelled that way, matching the namespace the event path gives it), "cat", "recommend" and "rank". RECOMMEND and RANK share a fragment class, so the namespace is what tells them apart. Keeping a two-argument constructor that passes null means none of the other entries change. AppContext then adds MESSAGE_NS, MESSAGE_TYPE "album" and MESSAGE_ID "home" only when a namespace is set, and pages without one get the same Bundle as before. I prefer this to special-casing codes inside AppContext, because the mapping stays next to the class names. The spelling of "singer_catagory" is worth checking against what the backend and eventPage actually use.

A test should open Home, then open page code 0024 through AppContext.openPage. It should wait for a RecommendFragment, then assert that the menu list fills and the first entry's songs appear. Picking another menu entry should then list that entry's own songs.